The artist screens' code is hard to follow because it uses unclear names and calls into opaque helper classes. Readable names and standard platform calls are wanted throughout. Unblocking artists must keep working exactly as before: rows deleted, list reloaded, other screens told to refresh.

Right now the unblock confirmation listener opens a writable database through `blockDao.dbHelper.writableDatabase` and deletes one block row per artist in `adapter.unlockedArtists`. It then dismisses the dialog, calls `fragment.loadArtists()`, and posts `RefreshData(true)`. The wider cleanup renames the DAO's helper property to `helper` and the fragment's reload method to `reloadArtists`. The menu listener is also moving from cryptic adapter calls to `notifyItemRangeRemoved` and `notifyItemRangeChanged`, and from opaque utilities to `MediaStore`, `toBitmap` and `ShortcutManager`. This listener has to follow those renames or it stops compiling.

I am only swapping names here, not keeping the old ones as aliases, because two names for one thing defeats the point. The order stays the same: the reload still runs after all deletes finish, and the event is posted last. I still need to check that `reloadArtists` does what `loadArtists` did, and to find any other callers of `dbHelper` or `loadArtists`. A test should confirm that, after confirming, the block rows for the chosen artists are gone and those artists reappear in the list. It should also confirm that `RefreshData(true)` is posted.